The item view binders built on the recyclerviewmodel library implement an interface named c_2. The name says nothing, so each binder's purpose is hard to read. Give that base interface a descriptive name that says it is the default item-view contract, and update every binder that implements it, with no change in behaviour.

ItemProfileScrollServiceView, which rebuilds a row of service buttons, implements c_2<ProfileScrollServiceViewModel> and imports it from com.adgvcxz.recyclerviewmodel. Many other binders do the same: LocationHeaderView, TestPayItemBinder, ItemAddressView, CameraItemView, BaseItemTextView and more. A doc comment on FirstCommentViewBinder even refers to "the c_2 behaviour". I am renaming the interface to IDefaultView. A typealias would keep the unclear name around, so I am not using one. The member names c() and b() stay as they are here, because renaming them at the same time would widen the change to every override.

Each implementing file needs both its import and its supertype updated, and the doc comment that names c_2 should be reworded. The rename has to happen in the library declaration too, and that still needs a look. Generic users like BaseItemTextView<V> keep their type parameter unchanged. No new tests are needed. A clean build, plus searching the project for any remaining references to c_2, confirms nothing was missed.